When a native callback returns data to JavaScript, a Long or Float inside a map arrives fine. The same value inside a list or array makes the conversion throw IllegalArgumentException, so the JS side gets no usable result. Values nested in a list should convert exactly as they do under a map key, so callers do not need to pre-sanitize their collections.

In RNUtil, putObject writes Strings, Booleans, Doubles, Integers and null directly, recurses into arrays, collections and maps, and sends anything else through Gson. pushObject, its counterpart for arrays, covers the same direct types and recursion, but its final else throws a bare IllegalArgumentException. A list holding 5L or 1.5f from a route result therefore blows up, while the same values at a map key get converted. The fix is to make pushObject's fallback call gson.toJsonTree(object) and hand the result to pushJsonElement, mirroring the map path, instead of special-casing Long and Float. That also covers plain beans in lists. I'll update both doc comments to say lists and arrays follow the same rules. The routeProtocol change, where a caught exception is now passed to resultCallback, is separate but worth keeping in mind.

The test in AppRNInterfaceTest calls invokeJsCallback with a map holding "id" as 5L and "ids" as [5L, 1.5f]. It asserts that id comes back as 5.0 and that the array's toArrayList() equals [5.0, 1.5]. That pins list elements to map behaviour, including the Gson path producing doubles and the float widening cleanly.